Intent extra keys such as "PP_NEW_SONG", "PP_PAUSE" and "PP_NEXT" are typed as raw strings both where the media player service reads them and where other code sends them. The analytics category "Party Player" and action names like "Song Added" are also retyped at every event. One typo silently breaks playback control or splits analytics into stray buckets, and nothing at compile time catches it. These names should be defined once and shared by every sender, by the service and by the tracking code. Their string values must stay the same, so existing behaviour and reports do not change.

Right now onStartCommand in MyMediaPlayerService dispatches on literal extras. It checks "PP_PARTY_PLAY", "PP_PAUSE", "PP_PREVIOUS", "PP_NEXT" and "PP_ASK_IF_PLAYING" with getBooleanExtra, defaulting to false. The sending side builds intents with its own copies of the same literals: "PP_NEW_SONG", "PP_SONG_TITLE", "PP_NEW_YOUTUBE_SONG", "PP_REQUEST_CONTACT" and the rest. The service and its callers agree only because the same text is typed in both places. Each song-added branch in the service also sends an analytics event with the category "Party Player" and the action "Song Added". The play-request handlers elsewhere repeat "Party Player" and add "YouTube Play Request" and "Local Play Request".

The underlying problem is duplication with no shared source. A rename or typo on one side produces an intent the service ignores, because getBooleanExtra simply returns false. The same slip in analytics creates a new event category, and nobody notices until the reports look wrong.

Intent keys belong to the service, so I will define them as public constants on MyMediaPlayerService: NEW_SONG, SONG_TITLE, SONG_ARTIST, REQUEST_CONTACT, REQUEST_NUMBER, NEW_YOUTUBE_SONG, REQUEST_TITLE, YOUTUBE_REQUEST_PHRASE and YOUTUBE_VIEW_COUNT. Alongside them go the control flags PARTY_PLAY, PAUSE, PREVIOUS, NEXT and ASKIFPLAYING. Callers then reference MyMediaPlayerService.NEW_SONG and so on. The analytics names cut across classes, so they get their own small holder, AnalyticValues, with CATEGORY, ACTION_SONG_ADDED, YOUTUBE_PLAY_REQUEST and LOCAL_PLAY_REQUEST. I prefer this to a single grab-bag constants class because it keeps intent keys next to the component that consumes them.

The values themselves must not change. Each constant has to hold exactly the old literal, for example PAUSE = "PP_PAUSE" and CATEGORY = "Party Player". Otherwise historical analytics would stop lining up, and any sender I miss would stop matching. The control flags are probably sent from other places too, perhaps activities or notification buttons, which still need a look. I will search the project for remaining "PP_" literals and switch them to the constants. Event labels are built per event from the song data or the request message, so they stay inline.

A test should start the service with each control extra set through the constants and check the expected player behaviour. It should also assert that every constant equals its former string, so a later edit cannot quietly rename a key or an analytics action.